When the server answers the explore list or slide request with an empty body, the explore screen crashes instead of behaving as it does after a failed request. An empty answer should leave the stored explore list and slides showing, just as a failure does.

In ExplorerActivity's success handlers, the response bytes are turned into a String and handed to Gson. The code then calls exploreListResp.getExploreList() and esr.getExploreImageList() without any check. Gson's fromJson returns null for an empty string, so an empty 200 body ends in a NullPointerException. A failed request, on the other hand, leaves whatever the database already holds on screen. I want the empty-body case to match the failure case. The simplest way is to return early when the parsed object is null, before anything is written to DBHelper or the adapters are rebuilt.

I considered substituting an empty response object. That would probably go through the save-then-reload path, and depending on what addExploreImageToTable does with an empty or null list, it could disturb the stored data. An early return is clearer. ExplorerDetailsActivity has the same pattern for the favorites response, so it gets a null guard there too.

A test should point the base URL at a server that returns empty bodies. It should then check that the category list still shows the stored rows, that the details list is intact, and that the map markers survive once the slides and favorites answers arrive.